The chat screen code has fallen out of step with the reworked library view model. It still reaches into fields and state types that the view model and session tracker no longer expose in that form: the club-reading sync, the unlock model, the composition local for the view model, and the state holding the voice-recording start time. The chat screen has to work against the current view model API. The dialog that lists the reader's club books must keep updating when the club books change, and voice recording and the friends-and-clubs view must behave as before.

Today the chat screen reads `launchersState.sessionTracker.readingSync` directly, calls `sessionTracker.refresh()` before building the list, and then reads the public field `sync.clubBooks`. The unlock dialog reads the `unlockModel` field of the view model. `startVoiceRecording` takes its `voiceStart` state as `n1.w0_2`. `showFriendsAndClubs` holds `AppStateLocal.viewModel` as a `ProvidableCompositionLocal`. The view model and session tracker now expose their data through accessors, and the other call sites have moved to them: `getClubReader()`, `revision()`, `getClubBooks()` and `getUnlock()`. The state parameters elsewhere, such as `launchRefresh` and `PaymentResultHandler`, now use `androidx.compose.runtime.MutableState`. The chat screen has to follow the same shape.

The step that needs care is the club-book dialog. `refresh()` was called purely for its side effect in composition, and its result was ignored. The new `revision()` reads the club-reading revision, which is bumped when the club books change. Reading it during composition is probably what subscribes this scope to recomposition, so the dialog follows club changes. I keep that call ahead of the filtering loop and its result unused, matching what BookDetailsScreen now does, and add a comment explaining why the read is there. The filter itself stays the same: it keeps the `ClubBookEntry` values whose club is one of the reader's clubs. Only the source changes, to `sync.getClubBooks()` on the object from `getClubReader()`. I don't want to cache that object across recompositions, because the effect keyed on the fixed `ns.a0_2.a` would not notice a replacement.

For the unlock dialog, the only change is to fetch the model through `getUnlock()`. For `startVoiceRecording`, I widen the parameter to `MutableState`. The doc comment promises that `voiceStart` gets a time only when the recorder really started, and the body that upholds this stays as it is. In `showFriendsAndClubs` I change the local's declared type to `n1.a0_2`, the same type used for `AppStateLocal.appState` elsewhere in this file. The two `consume` calls through it stay unchanged. Callers that pass a `w0_2` into `startVoiceRecording` still need a look to confirm they now pass a `MutableState`.

A test should open the club-book dialog and then change the club books so the revision is bumped. The dialog should show the new joined entries without being reopened, and entries from clubs the reader does not belong to should stay out. A second check should confirm that a failed recorder start leaves `voiceStart` untouched while an error is shown, and that the unlock dialog still gets the same model it used before.